Editing a profile picture fails in a few quiet ways. If the system kills the activity while the user is in the camera or gallery, the pending image file name is lost when they return. If the image fails to load into a bitmap, nothing happens and the user gets no feedback. And after a failed server request, a stale clear flag stays set and can wipe the saved paths on a later upload. All three should recover cleanly or show an error.

ProfileEditActivity keeps `imageFileName` only as a field. When the user leaves for the camera or gallery, Android can destroy and rebuild the activity. When it comes back, the field is null and the result can't be matched to the file. The fix is to write the field to the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initActivity` runs, so anything that relies on it already has the value. I'm using a plain string key because the only state that needs to survive is the name. Other fields are probably either rebuilt by `initActivity` or fine to lose, but that still needs a quick check.

In both places the image is loaded through a target callback. Only the success path handles errors: it catches failures while processing the bitmap and calls `showErrorMessage`. A failed load never reaches the success path, so the loading dialog probably stays up and the user sees nothing. I'll override `onLoadFailed(Exception, Drawable)` in both callbacks and call `showErrorMessage` there too. That needs the `Drawable` import.

The server callback's `onFailure` calls `showErrorMessage` but leaves `clearType` set. Its comment says the flag stays set until the next successful response. That means a later unrelated upload can still clear the paths. I'll reset `clearType` to 0 before showing the error and update the comment to match. Tests should cover three things: a rebuilt activity keeps the file name, a failed load shows the error, and a failed request followed by a good upload leaves the paths alone.